Several Robolectric test classes each carry their own private copy of the same step: take the intent an activity just started, check that it targets the expected class, then build and set up that activity. The copies have already drifted apart. One of them also drains the main looper afterwards and the other does not. Separately, the connectivity subscription is static state that survives from one test to the next, and today it is cleared by reaching into a private field before each test. I want one shared way to follow a started activity, and clean connectivity teardown after every test.

The tenant discovery tests have a private static helper, `started(Activity, Class<T>)`. It pulls the next started intent from the shadow of the calling activity, asserts that the component class name matches the requested type, builds and sets up the activity with Robolectric, and then calls `idle()` before returning it. The holiday homes tests keep their own private `started` with the same first three steps but no idle. The base class `ServerTestBase` resets the server and the user in its setup, and it also clears the static `subscription` field of `ConnectivityWatcher` through reflection. The comment beside that code says a previous test's activity may have left the subscription behind.

I am moving the intent-to-activity step into `ServerTestBase` as a protected static `started`. The holiday homes copy can then be deleted outright, because its behaviour is exactly the base version. The tenant discovery version cannot simply be deleted. Every caller there reads views, menus or pager state right after launch and relies on the looper being drained first. Dropping the idle would quietly change what those assertions observe.

Renaming is not optional. If the subclass kept a private static method with the same signature as a protected static one in its superclass, it would hide that method with weaker access, and Java rejects that. So the tenant helper becomes `startedAndIdle`. It calls the inherited `started` and then `idle()`, and every call site in the file switches to the new name: the place details launches, the edit screen, the filter screen, the discovery map and the gallery. `idle()` is kept rather than a direct looper call, so whatever that helper does, it keeps doing here. The call sites that go on to check the started activity by hand, such as the search intent from `DiscoveryActivity`, stay as they are. They only assert the intent and never build an activity.

For the connectivity state, I would rather let the watcher tear itself down than clear its field by reflection. The `@After` method `settle` already idles the main looper. I add `ConnectivityWatcher.stop()` after that, so any subscription created during the test is released before the next test's Application exists. The reflective block leaves setup, and with it go the `Field` import and the comment, which turns into a short doc line on `settle`. I still need to check that `stop()` unsubscribes and nulls the static field, and that it does nothing when no subscription exists. Tests that never start an activity with a connectivity subscription will call it too. Ordering matters as well: stopping after the looper idles means late callbacks run against a live subscription instead of a cleared one.

Other subclasses of `ServerTestBase` may define their own private `started` with the same signature. Those would now fail to compile for the reason above, so I need to search for them. Each one should either be deleted or renamed, depending on whether it idles. The base class also gains imports for `Intent`, `Robolectric` and the static `assertEquals`. The subclasses that no longer build activities themselves may be left with unused imports.

No production behaviour changes, so the existing tests are the check. They should still pass unchanged in what they assert. The holiday homes tests keep getting an activity without an extra idle, and the tenant tests keep getting one after the looper is drained. Running the whole suite in one JVM, rather than one class at a time, is what shows the teardown works. A test that depends on connectivity should behave the same whether or not an earlier test left an activity subscribed.